When two invitations are sent through the port forwarder in quick succession, the tunnel to the relay can be closed underneath the client. The network event handler gets woken while it is still writing to the tunnel, and that wake-up kills the channel. The second invitation's link then never arrives. The relay events test only passes today because it sleeps between steps so the handler can go idle first. Back-to-back events must be handled without dropping the tunnel, and the test should prove this without any fixed pauses.

Right now the handler's networkEvent appends an event to the queue and calls thread.interrupt() to wake the handler thread. The run loop is synchronized and sits in wait(), treating the InterruptedException as its wake-up signal. It then drains the queue. If the interrupt lands while the thread is draining, the thread is not in wait(). It is probably in the middle of writing to the tunnel. An interrupt on a thread blocked in an interruptible channel operation closes the channel. That matches the warning comment in the test, which currently inserts Thread.sleep(300) between steps to work around it.

The fix is to stop interrupting the thread at all and use the handler's monitor instead. networkEvent appends under synchronized(this) and calls notify(). stop() becomes synchronized and notifies too. I considered keeping the interrupt and clearing the flag before each write, but that leaves a race window and is fragile. Wait/notify is the mechanism the handler already half-uses.

Two consequences follow.

- **A lost-notify risk.** A notify that arrives while the handler is draining would be lost, so the bare wait() has to become a loop: wait while the queue is empty and stopRunning is false.
- **Monitor scope.** networkEvent now takes the monitor, so run can no longer be synchronized as a whole. Otherwise the producer thread would block for as long as the handler is processing events. The monitor should be held only around the wait loop. Draining happens outside it, and the existing inner loop keeps handling events appended mid-drain, because it only breaks when the queue is empty.

InterruptedException is still caught around wait(), since nothing should interrupt now. The Javadoc needs rewriting to explain why interrupts are avoided.

The test should pin down the actual failure. It sends two invitations with no pause between them. It counts MSG_INVITT_CONNECTION_URL events with an extra listener on the forwarder. Those arrive on another thread, so the count goes in an AtomicInteger. The test then awaits a count of two and asserts the relay received two invitations. A second link coming back after the first invitation shows the tunnel survived.

The old link assertion read the ID and password right after the password appeared. With two links in flight those model values may still be changing, so I'll instead await until the stored URL equals the one built from the port, InvittConnectionID and InvittConnectionPassword. That means they come from the last link. Both Thread.sleep(300) calls go. The failed-invitation step and the server list step then run straight after, which also exercises the wake-up path without gaps.